In VisibilityTracker, the two bounds of the visible-item scan have misleading names. The lower one is called visibleItemsCount and the upper one difference, but neither is a count or a difference. The names should say what the values are, so readers don't misread the loop's range. Behaviour must not change.

The scan takes the smaller of mostVisibleItemTop and mostVisibleItemCount as its starting index. It takes the larger as an exclusive end. It walks upward while i stays non-negative and below that end. The comment above already says this: scan from the smaller bound up to, but not including, the larger one, and equal bounds scan nothing. The variable names contradict the comment. visibleItemsCount holds a start position, and difference holds an end position rather than a subtraction. Someone reading the loop could think it iterates a count of items or over a delta.

I'm only renaming them, to scanStart and scanEnd, so they match the comment. I'm not touching the min/max computation, the i >= 0 guard, or the null-child early stop. This is a local rename, so nothing outside the method needs updating. Existing tests should pass unchanged. One worth keeping or adding covers both argument orders and the equal-bounds case, which scans nothing.